The schema table classes are inconsistent with one another. Those under app.schema read the root offset through app.util.ExtendedTable, and the animation ones use h2.BufferUtil. Each class also has its own hand-written copy of the logic that points a table at its buffer and reads its vtable. Name builds its string table through TableBuilder. We want every schema class to use one shared buffer helper and common table-initialisation code, so fixes land in one place and the classes stop drifting apart.

Today Name.getRootAsName asks ExtendedTable.getRootAs for the root offset and adds the buffer's position before calling reset. reset assigns bb_pos and bb itself, computes vtable_start as bb_pos minus the int stored at bb_pos, and reads vtable_size as the short at vtable_start. Record and Point carry identical copies of that reset, and the animation classes (Track, AnimBlob, SplineTable and others) carry the same body in init. That duplication is the root of the drift. I'll route all of them through the Table base's __reset. I'm assuming it does the same four assignments, and I should confirm that against the flatbuffers runtime version we ship. I'll also point every getRootAs at util.BufferUtil.readRootOffset, which the animation classes already call under the h2 package. Each call keeps adding bb.position(), because the comment on getRootAsName promises that a buffer not starting at index 0 still resolves correctly.

In Name.createStringOffset I'm dropping TableBuilder.createTable with its opaque numeric arguments. It will use the class's own startName, addName and endName, which reads plainly and doesn't need the external helper. Other callers of ExtendedTable and h2.BufferUtil probably exist and need a look before either goes away. A test should build a Name, embed it at a nonzero buffer position, and read it back through getRootAsName. It should check that getNameAsBuffer returns the written bytes and that the vtable fields come out the same as before.